Fragment transactions in MessageFragment are built through an unclear type, jx, whose calls have single-letter names such as m, t, r, p and h. Opening an invitation profile and closing it are hard to follow because nothing says which call sets animations, replaces, removes or commits. The wanted outcome is that this screen, like the other screens being cleaned up alongside it, reads as ordinary AndroidX fragment transactions, with the same animations, container, tag and commit behaviour as today.

MessageFragment opens an InvitationProfileFragment by getting the support fragment manager from w4(), starting a transaction through m(), setting slide-in-from-right and slide-out-to-right animations with t, replacing R.id.frame_layout with the profile under the tag "InvitationProfileFragmentMessages" via r, and committing with h. Later, when it finds an InvitationProfileFragment, it calls adapter.u() and then removes the fragment the same way (t, then p, then h) inside a try/catch that swallows exceptions. I want these to use androidx.fragment.app.FragmentTransaction directly: beginTransaction, setCustomAnimations, replace, remove and commit. The other screens in this change map the same single-letter calls to the same methods (b to add, f to addToBackStack, i to commitAllowingStateLoss), which supports this reading.

The main risk is choosing the wrong commit variant. HideContactsActivity and ContactsFragment use i, which maps to commitAllowingStateLoss. This file only uses h, so it must become plain commit, not the state-loss variant. If I changed that, the behaviour after onSaveInstanceState would change. I leave the swallowing try/catch, the w4() call and adapter.u() alone, since their meaning is unclear.

To test this, I would open a profile from the message list and confirm the tag, the container and the animations. Then I would close it and confirm the fragment is removed with the same animations.